The help-prompt dialog's click listener no longer compiles. It reads `onSelectOpenConversation` and `onSelectOpenMainLoginHelp` as public fields on `ShowHelpConversationPrompt`, and those callbacks are now reached through accessors. The dialog buttons need to keep opening the conversation or the main login help as they do now.

Right now the listener switches on `kind`. For 0 it dismisses the dialog and invokes `onSelectOpenConversation` on the casted `ShowHelpConversationPrompt`. Every other kind dismisses and invokes `onSelectOpenMainLoginHelp`, and the button index is ignored. The problem is field access: the state class probably now keeps these callbacks private behind getters, much like the related filter code is moving from `isPlausible` as a field to `isPlausible()`. The fix is to call `getOnSelectOpenConversation()` and `getOnSelectOpenMainLoginHelp()` instead. Making the fields public again would go against how the model is being reshaped.

The behaviour must not change. The dialog is still dismissed before the callback runs, and any non-zero kind still goes to main login help. A test should check that kind 0 invokes only the conversation callback, that some other kind invokes only the login-help callback, and that the dialog is dismissed in both cases. Other callers of these fields probably need the same change.